The height/weight dialog's spinner listener stores its state in dialog fields whose names do not match what they hold. The second spinner's selection is stored in a field named after age, although that spinner picks gender. The unit spinners' positions and the typed feet and centimetre text have names that suggest "spinner position" or "saved" values rather than what they mean. This makes the dialog hard to follow and easy to misuse. The fields should be named for what they hold: a height unit index, a gender index, a weight unit index, and the current feet and cm values. Behaviour must not change.

The listener switches on which spinner fired. Case 0 is the height unit spinner: it records the position, then sets hints and inch-row visibility. Position 0 shows feet and inches. Position 1 shows cm and hides the inches row with INVISIBLE. For either unit, if a stored value exists and the selected item's label matches the unit label, ignoring case, it puts that value back in the height field. The limit is 2 characters for feet and 3 for cm. Case 1 records the second spinner's position, and the default case records the weight spinner's position.

The problem is naming, not logic. Case 1 writes into ageSpinnerPos, but this spinner chooses gender, so anyone reading the dialog's state gets misled. The names heightSpinnerPos and weightSpinnerPos describe where the value came from rather than what it means, which is a unit choice. savedFeet and savedCm read as persisted values, but they are simply the current feet and cm text the dialog holds. I am renaming them to heightUnitIndex, genderIndex, weightUnitIndex, feetValue and cmValue.

I could add comments beside the old names instead, but comments drift, and the gender field named after age would still confuse every caller. A rename brings every reader in line at once. I am deliberately leaving out any restructuring of the restore-or-trim branch. The over-long path still trims the stored value by one character and shows a toast rather than restoring it, and that behaviour is not part of this task. Keeping this a pure rename makes it easy to confirm that nothing changed.

Edge cases are all about preserving behaviour exactly. The null checks, the equalsIgnoreCase label comparison, the length limits of 2 and 3, the substring trim, and the toast string resources must all stay the same, with only the field references swapped. I also need to make sure I don't mix up feet and cm when renaming inside the two parallel branches.

The fields have to be renamed in step in the dialog class that declares them, since the listener reaches into it directly. Any other code that reads or writes those fields probably needs updating too, such as the dialog's save or compute logic. I still need to search the project to check that no reference to the old names remains. A test should check three things. Selecting each spinner stores its position in the correctly named field, with the second spinner going to the gender index. Switching height units toggles the hint and the inches-row visibility as before. A stored value restores only when it is within the length limit, and otherwise is trimmed by one character.